The friend-invite dialog still uses the old way of reaching the news API and the signed-in user. The application has moved those to new accessors, and request sending has changed too. Inviting a friend by phone should keep working, and the dialog should match the rest of the app.

Right now onClick gets the news API from activity.app.api.newsApi and the name from activity.app.user.name. It builds a Map<String, Object> of name and phone, posts it to the "news/like/invite_friend_with_phone/" endpoint through OwnerParseTask.send(), and the reply goes to the activity's requestCallback. The application object now exposes services and userProfile, so I switch to app.services.news and app.userProfile.name. The goods-order bind-phone listener is being moved the same way. I keep NewsApi.buildUrl for the endpoint.

OwnerParseTask now probably expects a Map<String, String> and is started with execute3() rather than send(). Both values put into the map are already strings, so narrowing the map type costs no conversion. I still need to check any other callers of send() or the old accessors, and the Object-typed maps passed to OwnerParseTask. A test should pin down that the request carries exactly the name and phone and still reaches requestCallback.